Each test class of the example host sets up its own Spring Boot context and declares its own extra controllers. The host tests need one shared context, and one shared place for the controllers a service adds of its own. Without that, each new test class multiplies setup and context starts.

Today ExampleHostSupport is an abstract base with output capture, a TestRestTemplate and a JdbcTemplate, but no @SpringBootTest. Each subclass carries its own @SpringBootTest annotation. ApiEventTest, for example, lists ExampleApplication plus a nested UnregisteredController that serves /unregistered and /later. Because every subclass names a different set of classes, Spring probably cannot reuse a cached context across them. The extra controllers are also stuck inside one test, and new tests such as JsonConvertibleTest need the same host.

I move the @SpringBootTest declaration onto ExampleHostSupport, with a random port. Its classes are ExampleApplication and a single TestControllers configuration. That configuration imports the paths controller, the throwing controller and the failing filter. I could have had each subclass keep its annotation and just point at TestControllers, but putting it on the base keeps one definition and so one context. The subclasses then drop their own annotations and nested controllers. The tests should pin down that /unregistered still answers and that the other subclasses start against the same host.